The app's helper names are unclear. The database accessor is called getDbHelper2 and returns a class named SqliteManager. The share helper methods copyText, rateApp and moreApps don't say what they actually do. The data classes live in a package named "d". Rename these so callers in the translator screen and elsewhere can see what each call does.

The translator fragment copies "english\nyoruba" through ShareHelper.copyText. Its rate and more buttons call rateApp and moreApps, and saving a translated word goes through mainApplication.getDbHelper2().insertWord. MainApplicationClass already exposes a notNull-delegated getDbHelper, typed as SqliteManager. Its property reference string encodes that class path, and setDbHelper is called in onCreate. The other screens all reach the database through getDbHelper2, so the "2" suffix and the vague method names are just friction. I'm renaming rather than adding wrappers beside the old names, because duplicate entry points are what make this confusing.

The plan is to make getDbHelper return DictionaryDatabaseHelper and to update the reflective signature string so it matches the new type. Callers move to getDbHelper, and the ShareHelper methods become copyToClipboard, openAppStorePage and openDeveloperPage. Detail, learn-words and sentences screens change alongside, and WordItem and ExampleItem imports move to the model package. Remaining getDbHelper2 users and any ShareHelper callers still need a search. The one behavioural point is that getDbHelper throws before onCreate sets the helper. A test should confirm that insertWord, favourites and sentence search still hit the same database, and that clipboard text stays "source\ntranslation".